The sign-in tests cover the normal login and profile flows but leave two user-visible behaviours unchecked. A quick double tap on login should open the PID management screen only once, and opening the profile with no access token should show the temporary-failure screen instead of the profile page. Nothing guards these today, so a regression could go unnoticed, such as duplicate login screens or a broken profile page for signed-out users. The wanted outcome is test coverage that fails if either behaviour changes.

The login test runs StartLoginCoroutine once with request code 7. It checks that the next started-for-result activity is PIDManagementActivity, deserializes the authRequest extra, and drives that activity through a Robolectric controller. Nothing checks what a second start does. The profile test calls MembershipProxy.pidShowProfile with a valid state, checks the client_id on the opened page, returns RESULT_CANCELED, and asserts the close callback fired. The tokenless branch is never run. The test suite is the only thing changing here, so I expect the production code already debounces login and already routes a missing token to the temp-fail activity. I still need to confirm both before relying on the assertions.

For the debounce, the check belongs right after the first login intent is taken and before the controller is built. I run StartLoginCoroutine again with the same arguments and assert that getNextStartedActivityForResult returns null. Doing it at that point keeps the second tap inside the 2 s window the comment describes, with no clock manipulation, and leaves the later part of the flow alone. Putting it after the activity finishes would test something else and could depend on timing.

For the profile, I reset the stored state with PidAuthManager.saveAuthState(new AuthState()), which has no token, and call pidShowProfile again. The launch is probably asynchronous like the earlier one, so I wait with idleUntil on peekNextStartedActivityForResult before reading the intent. Then I assert its component is Utils$TempFailAcitivty; the spelling of that class name is unclear, but it must match the class exactly. I need assertNull and that class import.